The weight history chart, along with the weight cards, weight export and delete, stress pages and health sync, still reach the database through an older set of accessor names. Placeholder weight points are also tagged with whichever identifier each screen happened to pick: the current user id in one place, a default source in another. The database's access surface is being made uniform, so every caller should use the same style of DAO access and the same single source identifier. That keeps the code building and gives synthetic and real weight entries a consistent owner wherever they are created.

The history chart tab loads weights in several places: seven single days, stepped by a fixed 86 400 000 ms; months, from each month's first-day start to its last day's end; weeks, from a start plus six days; and one day's raw readings into rawWeights. Every one of these goes through NotifyDb.getInstance().weightDao().findBetween(...). When it builds the line chart, it pads rawWeights because a line needs at least two points. An empty list gets two zero-valued weights at now and now plus 1 ms. A single reading gets a copy 60000 ms later with the same value. Those padding entries are built with NotifyDb.getCurrentUserId() as their source.

What drives this is the database class's accessor surface. The DAO accessors are being exposed in getter form, as getWeightDao(), getHeartDao(), getSleepDao(), getSpo2Dao(), getStressDao() and getSleepIntervalDao(). The old step DAO read in health sync becomes getRecordQuery().getRecordsBetween(...). Synthetic entries are meant to be tagged through one identifier, getSourceId(). Right now two notions exist side by side: the chart uses getCurrentUserId() and the weight card's sample data uses getDefaultSource(). It is unclear whether those always return the same thing. Folding both into one identifier removes the doubt.

I am keeping this a mechanical rename at each call site, not wrapping the old names or adding a local helper in the chart. The same pattern repeats in the weight cards, WeightCalculator's export and deletes, StressPeriodPage and HealthSync. A shim would leave two ways to reach the same DAO, and that split is what is being removed. The query arguments, the loop stepping and the summarizeDay calls stay exactly as they are. Only the receiver of findBetween and the source argument to the Weight constructor change. The padding logic itself is untouched: same size checks, same timestamps, same values.

Beyond this file, every other caller of the old accessor names has to move in the same step, or the build breaks. That covers the cards, the calculator, the stress page and the sync paths, plus the further files that also change. I still need to confirm that getWeightDao() returns the same DAO type, so that findBetween, getBetween and getWeightsBetween keep their meaning. I also need to check that getRecordQuery().getRecordsBetween returns the same WorkoutRecord rows and ordering the old step query did, because health sync batches on what it gets back.

A test should pin down the chart padding. An empty day yields two points, zero-valued and 1 ms apart. A single reading yields a second point 60000 ms later with the same value. Those synthetic weights should carry the same source identifier the weight card uses for its sample weights. A further check should confirm that the daily, weekly and monthly summaries still receive the readings in their ranges under the renamed accessor.